When searching near the end of a file, the end-of-line search can read past the end of the buffer. This happens when the candidate position plus the length of the search text extends beyond the available data, and the search then fails with an out-of-bounds error. The search should stop, or move on to the next position, as soon as the text can no longer fit, and it should report no match there instead of failing.

Each of the four search loops ends up building currentLine with new String(mergeFileData or the left/right buffer, lastSearchIndex, searchingText.length()). In the first two loops, lastSearchIndex can move forward before that call, for example by skipSpecialLines + 1 when lookForSol applies. Nothing checks that lastSearchIndex + searchingText.length() stays within the data. Near the end of the buffer, the String constructor is then asked for a range that runs off the end and throws. The fix is a bounds check right before each window is built. Its limit is fileMergeLength for the merge buffer, searchLength in the second loop, and for the last loop whichever of fileRightLength or fileLeftLength matches the buffer that guif2nd_But_WasSelected picks.

How each loop reacts depends on its direction. The first two appear to scan forward, so once the window no longer fits, no later index will fit either, and break is correct. The last two probably scan backward. There, an index that is too high can be followed by one that fits, so continue is better than ending the search early. I'm assuming the loop conditions move the index in those directions, and that needs a check. I also need to confirm that the buffer lengths used in the checks are the real data lengths and not array capacities. Tests should search for text whose match would cross the end of the file in each direction and each mode, and expect no exception and no false match. A match ending exactly at the last character must still be found, because the check uses a strict >.